After a user enters a wrong two-factor code, the app shows the "wrong code" toast, but the code entry screen is not ready for a second try. The typed code stays in place, and the user cannot go on to enter the correct code on that same screen. After a refusal, the user should land on the same code screen with the field cleared, ready to take the right code and finish signing in.

Today the second-factor flow handles a wrong code by posting the `authorization_wrong_two_factor` toast and starting no activity. The existing test `aWrongCodeIsRefused` checks exactly those two things and stops there. Nothing pins down what happens to the screen after the refusal. That gap is probably where the problem sits: the rejected code is never cleared from the `R.id.input` field, and the flow may not accept a second attempt on the same screen. I still need to look at how the second-factor fragment and job handle the failure before I pick the fix. The fix itself is in the other files, not in this test.

The test should walk the whole retry path. I'll grab `AppDriver.currentFragment` right after entering "000000" and wait for the toast. Then I'll wait until that fragment's `EditText` with id `input` is empty. I'll use `assertSame` to confirm the current fragment is still the same instance, so the app keeps the user on that screen instead of rebuilding it or sending them back to login. Finally I'll enter "123456" and expect `NavigationActivity` to start. That proves a retry after a refusal actually completes sign-in, not merely that the field gets wiped. I'll rename the test so its name says what it now covers.